MainActivity carries needless temporaries that make the code harder to read. In calculateCompound, the final balance passes through two extra locals, one that is returned and one that becomes the first chart value, when all three hold the same number. The missing-field animation also stores the activity in a local Context just to pass it once. The wanted outcome is simpler code with exactly the same results, return values, chart data and animation behaviour.

In calculateCompound the loop builds up balance and appends each year's value to tableValues. After the loop, V is set to balance and returned, and gainedMoney is also set to balance and stored as chartValues_[0]. Neither local is reassigned after that, so both are copies of balance. The else branch of the missing-field check copies MainActivity.this into a final Context named context, and its only visible use is the loadAnimation call. That local is the only reason android.content.Context is imported here, but the whole file still needs checking for other uses before the import goes.

I plan to use balance directly for the return value and the first chart entry, and to pass MainActivity.this straight to AnimationUtils.loadAnimation. Keeping one name with a clearer meaning, such as gainedMoney, was an option. But the comment already says the first chart entry is the final balance, so "balance" reads better and another alias adds nothing. I am leaving investedMoney alone, including its use of the startMoney field rather than sm, because the comment records that every caller passes that field. The same tidy-up fits TableChart's one-use Window local and ThemeManager.applyTheme's result variable, so I am doing them at the same time.

Nothing in the logic changes, so a test of calculateCompound should check that the return value equals the last entry in tableValues. It should also check that chartValues gains exactly two entries, the final balance and then startMoney plus mm × y × 12. For the example in the comment, that second entry is 3400. The app should still build after the Context import is dropped.